The dynamic-target constructor of ImageRenderObject and its createRenderer still work with a render context, but ImageRenderer now takes a bandwidth listener that follows its HTTP transfers. The two no longer match, so the object cannot build its renderer. The object should accept that listener and hand it to ImageRenderer, so transfers it starts feed the bandwidth estimate.

Today the second ImageRenderObject constructor takes a String id and a RenderContext. It stores the id in image, a DynamicHolder(21) in target, and the context in config, which is typed Object. createRenderer casts config back to RenderContext and calls new ImageRenderer with the id, that context, height, then width, and the holder. ImageRenderer is now an HTTP reader whose constructor is (userAgent, BandwidthMeter listener, connectTimeoutMillis, readTimeoutMillis, requestProperties). The cast and the parameter type are now the wrong type, so the RenderContext import must go and upstream.BandwidthMeter must take its place. Because config stays Object, I only need to change the constructor parameter, the cast and the field comment. I keep the field as it is rather than splitting it into a typed field, because the AnimConfigBean constructor shares it.

The argument order stays as it is. That means the id becomes the user agent, height becomes the connect timeout and width the read timeout, as the existing comment notes. Callers of the String/RenderContext constructor elsewhere still need a look and must pass a meter now. A test should build the object with a meter and check that createRenderer yields an ImageRenderer whose listener is that same meter. It should also check that userAgent equals the id, the two timeouts come from height and width in that order, and requestProperties is the holder.